Presenters disagree on how they put reactive work on the io thread and deliver results on the main thread: some call defaultThread, some call applySchedulers. Both names do the same thing. Settle on a single name and write every subscription the same way, so the presenters read consistently.

The scheduler helpers define defaultThread for Completable, Single and Observable, and applySchedulers only forwards to it. Because both names exist, the leaderboard, history, summary and avatar presenters use one and other presenters use the other. I am keeping applySchedulers and folding the subscribeOn(io)/observeOn(mainThread) body into it directly, rather than keeping defaultThread. That way the forwarding layer goes away, and every call site that already says applySchedulers keeps compiling. Each file that imports defaultThread has to switch its import and its call sites. The leaderboard presenter also moves from ShowErrorConsumerOne to ShowErrorConsumer. Files I haven't opened yet probably need the same rename.

In StartGamePresenter.confirmMailCode, the method stores the subscription in a local disposable and then attaches it to the presenter on a separate statement. I'll chain attachToPresenter(this) straight onto subscribe. The helper returns the same disposable, so a chain can end with it, and this matches the style the other presenters use. Behaviour stays the same: on success the view navigates back and loadStartGameData runs, and on failure showError is called. A test should check that the subscription is still tied to the presenter and that both callbacks still fire.